Image loading in the banner carousel and the other list adapters goes through single-letter classes and methods like t, x, h(), l(), i() and f(). Nobody can tell what these calls do without digging into the library. The calls should read as the image library's public API, with unchanged behaviour: same placeholders, same fallback when a URL is empty, same target views.

In BannerCarouselAdapter the banner thumbnail is fetched through ThumnailFetcher with the "t_16_9_banner" key. When the URL is non-empty, the code does t.h().l(url), then i(placeholder) and f(bannerImage). When it is empty, it calls t.h().j(R.drawable.place_holder_16x9).f(bannerImage). Reading these against how they are used, they are probably the Picasso singleton, load(String), placeholder, into and load(int). So I'll write them as Picasso.get(), load, placeholder and into, and import com.squareup.picasso.Picasso and RequestCreator. That is clearer than adding a wrapper helper, because the other adapters use the same pattern and can each be converted the same way.

The empty-URL branch must keep loading the 16:9 placeholder resource directly, so the comment above it stays true. The same rename has to happen everywhere the old imports appear: the episode, playlist, search, linear TV, audio, movies and downloads adapters. Where one of them also used c(...), that becomes error(...). Some files still need a look for leftover imports. A check should confirm that the banner still shows the placeholder while loading and when the URL is empty, and that the build has the real Picasso artifact on its classpath.